Responses whose model types declare concrete collection fields, such as the status response with ArrayList and HashMap members, cannot be parsed by the app's Retrofit client. Moshi only knows how to build the List and Map interfaces, so these responses fail instead of becoming objects. The shared Moshi instance behind the Retrofit converter should read and write ArrayList<String> and HashMap<String, String> fields just as it handles List and Map. That way these calls work in the app and in the Robolectric end-to-end tests that go through the real client.

The Retrofit builder creates a Moshi instance that carries only ApplicationJsonAdapterFactory.INSTANCE. Moshi's built-in collection support covers List, Collection and Set, and also Map. For a field typed as ArrayList or HashMap it finds no adapter, so the converter factory fails when it first meets such a type. The comment I plan to write says StatusResponse declares exactly those types. The cleanest way out is to teach Moshi the concrete types, not to change that model's fields.

I'll register a small adapter object built from @FromJson and @ToJson methods. On read, it has Moshi decode a List<String> or Map<String, String> and copies the result into a new ArrayList or HashMap. On write, it hands the concrete collection back as its interface so the standard adapter serializes it. A copy is needed because the list and map Moshi returns are not guaranteed to be those concrete classes. A hand-written JsonAdapter.Factory that handles every type parameter would be more general. Still, the fields in question are probably String-typed, and the annotated form is shorter. Other element types would still fail and would need their own methods.

Null handling is worth checking. Moshi's adapters built from methods probably wrap these for nulls, but I should confirm that a JSON null for these fields still becomes a null field and not an exception. A test should round-trip a response carrying both fields through the converter. It should also confirm that the end-to-end Robolectric flow, which registers a user and then reads its status, now gets past the parse.